When the second registration step's save request fails and no response comes back, the progress dialog can stay on screen with no feedback. On failure, the dialog should close and the user should see a "server busy, try later" message.

Right now `onPrepare` in RegistStep2SaveTask acts only when `response` is non-null. It handles status 200, and for other statuses it shows the message and dismisses the dialog. A null `response` means the request in `onWork` failed, and then nothing happens. Whether the dialog gets closed depends entirely on `onWork`'s catch. Any failure path that leaves `response` null without closing the dialog strands the user behind a spinner. RegistSaveTask has the same gap, so I'm fixing both the same way.

For the null case I add a branch that runs only while `activity.progressDialog.isShowing()`. It dismisses the dialog and shows the busy toast through `AppUtil.showToast`. I check `isShowing()` rather than dismissing every time. If the catch already closed the dialog, it probably showed its own toast, and the check keeps us from showing a second one.

I also update the comment to describe the new behaviour. A test should cover two cases:
- A null response with the dialog showing ends with the dialog dismissed and one toast.
- A null response with the dialog already dismissed produces no extra toast.